The favorites list, where the user's doors are listed with the favourites first and each row has a star, does not lay out its rows properly: items do not take the parent's layout parameters, so rows do not size to the list as their layouts intend. The holder factory behind the list also needs to type-check against its declared return type so the screen can build and ship.

Today the factory inflates ItemFavoriteUnitBinding and ItemFavoriteHeaderBinding with only the LayoutInflater. Without a parent, the root's layout_width and layout_height are dropped and RecyclerView falls back to default params, so rows probably wrap their content instead of filling the width. Inflating with parent and attachToRoot false keeps the XML params and leaves attaching to RecyclerView. The second problem is typing. FavoriteListViewHolder is contravariant in T, so FavoritesItemHolder and FavoritesHeaderHolder, which are probably bound to a narrower item type, are not subtypes of FavoriteListViewHolder<FavoriteListItemModel, Any>, and the when cannot return them as declared.

I could widen the return type to a star projection, but the adapter likely needs to call bind with any FavoriteListItemModel, and that signature would stop it. So I cast each branch and suppress UNCHECKED_CAST next to the existing CascadeIf. This relies on the adapter's view type matching the item at each position. If they get out of step, the failure moves from compile time to a ClassCastException when an item is bound. Tests should check that each view type yields the right holder class, that an unknown type still throws IllegalArgumentException, and that an inflated item root keeps its width from the XML.